The unmarked store list has a company picker (a list view under a collapsible panel), but it does nothing. Stores carry no company, so the picker stays empty and the list cannot be narrowed by company. The main store list needs the same. Users should be able to tap a company, have the panel close, and see only that company's stores, still narrowed by the search text.

Right now StoreListUnMarkActivity only filters through StoreListActivity.search, which matches the search text against name, code or phone. lvCompany and llCompany are bound but never filled or wired. Once ContactsInfo has a company field that StoreUploadActivity saves, I can build the list of companies from the loaded stores. I can also hold the picked company in a field. Then search can take that company as an extra argument and skip stores from other companies. A null company means no filter.

I'm putting the company list builder and the extended search in StoreListActivity as static helpers, so both screens share them instead of each having its own copy. In this activity I fill the list after sorting and before show(). On an item click I set company, hide llCompany and refresh. Stores with an empty company should not show up as an entry. A test should upload stores with and without companies, open each screen, check which companies are offered, pick the first one and confirm the panel is hidden and only that company's store remains.